Voice messages sent from the chat input go out with the wrong audio file. The file attached to the message is not the clip the user just recorded. The message should carry the freshly recorded voice file so that recipients hear what was actually said.

When a recording finishes, CustomInputLayout builds a MessageParams. It resolves the chat type from the last message type for the group or invite code, takes the audio path from VideoPlayerManager.getInstance().getAudioPath(), and sets the duration, the push category and the chat type. VideoPlayerManager now records through a MediaRecorder into a new file under ImPaths.audioDir named by timestamp with an .m4a extension. It exposes that file as getRecordPath(), and it has no getAudioPath() accessor. So the message has to point at recordPath, the file the recorder has just written.

I only swap the accessor and leave the rest of the message building as it is. One thing still needs a look: whether the duration passed here matches getDuration(), which reports milliseconds. Another is that a failed start or stop reports success false to the record callback, so this send path should probably run only on success. A test should record, stop, and check that the sent message's audio path equals getRecordPath().